When the DFT history list screen is rotated, or otherwise recreated after a configuration change, it should still show the transactions it loaded before the change. Today the screen can end up duplicated or empty after turning, and the history must survive rotation intact.

In onCreate, DFTHistoryListActivity always builds a fresh DFTHistoryListFragment through newInstance, registers a view-created listener that calls initialize, and adds the fragment to dft_history_list_fragment_container. It does this whether or not there is saved state. After a configuration change the FragmentManager has already restored the old fragment into that container. So a second fragment gets stacked on top of it, and the restored instance never gets the listener, which means initialize never runs on it. That probably explains the wrong list after turning.

My fix is to ask supportFragmentManager for the fragment by container id first, reuse it if found, and commit the add transaction only when nothing was restored. I still attach the listener either way, because the restored fragment rebuilds its views and needs initialize again. Checking savedInstanceState for null is the obvious alternative, but that alone would not hand me the restored instance to hook up. The test should load the history, switch to landscape through a configuration change, and check that the list still holds 15 items.